In the test suite, some checks for an expected toast, server frame, SMS code or UI state discard what the wait helper returns. When the expectation is not met, the test still passes. Every such wait should fail the test when nothing matching turns up.

In the pay test, pressing the commit button with an amount below the original is meant to show the toast "金额不能小于原始金额". The call to `toast(...)` is a bare statement, so whatever it returns is thrown away. Judging from other tests that wrap it in `assertNotNull`, it probably returns null when no matching toast appeared. If so, a missing toast goes unnoticed, and only the next assertion, that the total is back to "125.0", does any checking. The same pattern shows up elsewhere with `frame(...)`, `until(...)` and SMS codes, so the suite probably has several such silent waits.

I want to keep the helpers as they are and assert on their results at each call site, as the other tests already do. Making `toast` itself throw would change behaviour for callers that probe for an optional toast. Here I wrap the call in `assertNotNull` and import that assertion. The test must now fail if the validation toast never appears.